The service-info polling and state helpers that live outside CloudStorageServiceManagerImpl cannot reach the manager's cached maps, so this code does not build. The helpers should read and write the same shared cache the manager uses, with behaviour unchanged.

Today pollServiceInfoUpdate stores response.transfer(0) under Pair(deviceId, serviceType) and then reads that entry back, so the callback receives the cached instance with result.first and an empty message. It reaches the cache through getServiceInfoMap(), but serviceInfoMap is a private var on CloudStorageServiceManagerImpl. That accessor probably does not resolve from this file, and SetServiceStateHandler and the lifetime-support helper have the same problem. I will make serviceInfoMap and its sibling maps internal and have callers use the property directly. I prefer that to adding a getter for each field because it keeps the module boundary while dropping the extra indirection.

Behaviour must not change. The map stays a Collections.synchronizedMap, and the put followed by get stays two separate calls, as today. The unqualified lifeTimeSupportMap in the other helper also needs the object prefix. A test should confirm that the callback's info is the same object stored in serviceInfoMap for that key, that the status is passed through, and that the message is "".